Tapping the empty view on the service list screen to retry loading makes the service group pages pile up. Each new result is appended to the pages already there, so groups show up twice or more. A reload should replace the old pages, not add to them.

Right now initData sends a fresh request every time it runs, and that includes when the user taps the empty view. When the result arrives, showServiceGroups builds a new serviceList. It never resets fragments, so the pages made for this result get added after the ones left from earlier calls. The doc comment on initData even states the append behaviour. That is the cause of the duplicated groups. The fix is to clear fragments at the top of showServiceGroups, next to where serviceList is already recreated, and to update the comment so it says the result replaces the list.

I clear the list in showServiceGroups and not in initData. That way the old pages stay on screen until new data is actually there, and a failed request leaves nothing blank. Whatever adapter uses fragments probably needs a refresh after this, so I should check that the pager notifies its adapter once the list is rebuilt. A test should call showServiceGroups twice with the same result and check that the page count equals one result's groups, not double.